The test helper that writes PNG screenshots to target/ can only capture an activity's own window. Dialogs and bottom sheets live in separate windows, so tests cannot capture them. Tests need to screenshot any window's root view, while existing activity screenshot calls keep working unchanged.

Right now `screenshot(activity, name)` in `AppTest` takes `activity.window.decorView`. It makes an ARGB_8888 bitmap sized to that view, draws the view into it, and writes the PNG to target/<name>.png. A dialog or bottom sheet has its own window and decor view, and that view is not in the activity's hierarchy. So drawing the activity's decor view never shows the dialog or sheet. The helper is fixed to the activity, and the only thing it really needs is a view.

I'll add an overload that takes a `View` and do the bitmap, draw and file writing there. The activity version becomes a one-line call to it with `activity.window.decorView`, so existing callers and their output stay the same. I'm not adding a separate dialog-specific method, because callers can pass `dialog.window.decorView` or a sheet's root themselves, and one view-based path keeps the logic in a single place. One edge case: `Bitmap.createBitmap` rejects a zero width or height, so the view passed in must already be laid out. A test should screenshot a shown dialog's decor view and check that the file exists and matches the view's dimensions.